The flash cache wizard's virtual drive settings page still shows vendor trademarks in its user-facing text. The page title, the description, the suggested virtual drive name and the type labels in the drive table all use "Nytro™". The related dialogs and menus do the same. The UI should use generic, vendor-neutral wording such as "Flash Cache Drive", "flash virtual drives" and a suggested name like "FlashVD" plus the target id. The goal is a product that carries no third-party trademarks in its default strings. Resource keys should stay as they are so existing translations keep loading.

This page builds the settings step of the cache wizard. Its getTitle returns the CSA_VD_CREATION_TITLE resource with a default of "Create Nytro™ Cache Drive - Virtual drive settings". The description label above the settings panel does the same. When a drive can be created, the name field gets "NytroVD" followed by a target id that it borrows from m_engine and then returns. The table renderer picks between CSA_CACHE_DRIVE_TEXT and CSA_VIRTUAL_DRIVE_TEXT, and both defaults carry the trademark. The class comment also calls it a Nytro wizard.

The fix is in the fallback strings. Resource.getString takes a key and a default, so I change only the default text and leave the keys (CSA_VD_CREATION_TITLE, CSA_VD_CREATION_DESC, CSA_CACHE_DRIVE_TEXT, CSA_VIRTUAL_DRIVE_TEXT) untouched. I could rename the keys or the classes and methods, such as CSAVirtualDiskCreationPage or getCreateNytroCacheMenuItem. That would touch every resource bundle and caller for no visible gain, since users never see those identifiers. For the same reason, the internal names elsewhere, such as CACHECADE_PRO_FEATURE and isCacheCadeProActive, keep their current names. The bundled resource files probably hold the same branded text under these keys, and they still need a look, or the defaults will never show.

The wording has to match across the feature. The Manage dialog, the capacity node menu item "Create Flash Cache" and the mode selection radios move to "Flash Cache" at the same time. The SSD caching wizard drops CacheCade in favour of "SSD cache", so I keep capitalisation in line with those. In the Manage dialog's cached-label text, the parenthesised mnemonic letter moves from N to F, so I should check that it doesn't clash with another mnemonic in that dialog. The suggested name changes from the "NytroVD" prefix to "FlashVD". Any code that parses or matches the old prefix would need checking, though the prefix looks purely cosmetic.

A test should check that, with no resource bundle entry, getTitle returns "Create Flash Cache Drive - Virtual drive settings". It should also check that the type column renders "Flash Cache Drive" for the value 1 and "Flash Virtual Drive" otherwise. The suggested name should be "FlashVD" plus the target id. Finally, a scan of the default strings in these wizard classes should find no "Nytro" or "\u2122" left.